The sampling-rate parser in ConfigCache hard-codes the literal 100 in several places and stores the result in a variable named optInt, so it is hard to tell what the number means. The code should state the percentage ceiling by name, the way other files are starting to name their magic numbers, and it should behave exactly as before.

readSamplingRate starts from 100 and reads a value from the JSON object with optInt, using 100 as the fallback. Any result below 0 or above 100 is reset to 100. If an exception occurs, it is logged and the default is kept. The literal 100 appears four times, and the local variable is named after the JSON accessor rather than what it holds. I'll rename the variable to rate. I'll also use MAX_PERCENT for every 100. That constant probably needs declaring in this class with the value 100, unless it already exists, which I still need to check.

This is a rename only. The bounds test must stay exactly rate < 0 || rate > MAX_PERCENT, so 0 and 100 are still accepted and out-of-range values still fall back to 100. A test should cover: a missing key returns 100, values of 0 and 100 pass through, and -1 and 101 both become 100.